The byte accessors on the image cache classes have odd numbered names. ImagePhoto exposes getBytes2 and ImageThumbnail exposes getBytes3, even though they do the same job. Callers should reach the cached bytes of either class through one plain, consistent name, which makes the code easier to read and search.

ImagePhoto.getBytes2 returns the softly referenced byte buffer. When the reference is empty or was never set, it returns an empty array, never null. ImageThumbnail.getBytes3 behaves the same way. Nothing in either class seems to need the numeric suffix, and it only makes callers guess which variant belongs to which type. I am renaming both to getBytes. I am renaming, not adding aliases, so the old names do not linger. Behaviour stays identical, and the comment in ImagePhoto's load path that names the accessor gets updated to match.

Every caller has to follow. That covers MessageSendTask, SendFileMessageAction, AvatarLoadTask, MainPhotoManager2, PhotoDownloadTask, ThumbnailLoadTask, and ImageThumbnail's own use of the photo accessor. I still need to search the project for any remaining getBytes2 or getBytes3 references, including any reflection or subclasses. Several callers compare the result to null, which can never be true under the documented contract. I am leaving that logic as it is. A test should check that getBytes returns an empty array after the reference is cleared, and returns the loaded buffer otherwise.